Banner activity (requests, loads, failures, shows and hides) never reaches the stats layer, so there is no trace of how banners behave at runtime. The banner code needs stats entry points for these events, and each one should at least be logged so banner flow can be followed.

StatsManager handles other events by looping over getSenders() and calling each StatsSender, as onSettingsUpdated does with sender.y(). It has nothing for banners. I could add banner methods to StatsSender and fan out the same way, but then every sender would need an implementation, and no sender reports banners. So each banner method only writes a Logger2 line tagged with the event name, the slot and the bidder. bannerFailed also logs the reason. The other arguments (adUnitId, price, currency, network, the TriState personalization flag, and for hide the full, clicked and eventId values) are accepted now, so callers can pass what they have and a sender can be wired in later without changing call sites.

bannerHidden takes adUnitId before bidder, while its sibling methods take bidder first. Its callers need a careful look so the two strings don't end up swapped. Null strings simply print as "null", which is fine for a log. Whatever calls these, probably the banner manager or the banner factories, still needs checking. A test should confirm that each method logs its expected "--- Banner..." line and never touches any sender.